When the app finds a newer version, the upgrade prompt shows only the title, such as "发现新版本 1.0.06", and not what changed in that release. Users are asked to download an update with no idea what it contains. The prompt should show the release notes sent with the version info as its message body. The text should be decoded into readable, multi-line Chinese, and the existing confirm-then-download flow should stay as it is.

The version check in the services test ends up at an AlertDialog whose title reads "发现新版本 1.0.06". The test then clicks the positive button twice and checks that DownloadManager has the download queued. The release notes already come back from the server in the `content` field. The standalone `versionInfoDecodesContentAndHref` test shows that field, and `downloadhref` too, arriving URL-encoded, with `+` meaning a space and `%2B` meaning a literal plus. Only the parsing is tested today. Nothing checks that the user ever sees the notes. I want the decoded `content` set as the dialog message, and the decoding has to keep line breaks so numbered notes render as separate lines.

I am reshaping how the version response is parsed and handed to AppUpgradeManager. So I would rather pin the visible result than keep a unit test tied to the VersionInfo/Gson parsing. The services test should assert that the latest dialog's message equals "1.修复已知问题\n2.优化首页加载速度" exactly. That checks the full path: the mocked response, the decoding, and the dialog. It includes the newline and the Chinese text, so any step that mangles the encoding will fail it. Once the isolated test goes, the VersionInfo and Gson imports in the test are unused and can go too. The href decoding is probably still covered indirectly by the download step that follows the clicks. I still need to confirm the mocked version response carries that content in encoded form, and that an empty or missing `content` gives a dialog without a message rather than a crash.